The pet list panel works, but it is hard to read and easy to break when edited. Many locals have one- or two-letter names. Some of them shadow fields: the setData parameter and a menu vector are both called `list`, like the grid field. The attribute menu reaches the panel through a `parent` alias of `this`, and the stat drawing copies fields into same-named locals. I want clear, non-shadowing names throughout the panel so future edits are safer. Menus, bars, titles and row layout must behave exactly as they do now.

The panel does four things. It reacts to a row being picked in onDetach, draws HP and SP bars plus tame bars in paintItems, builds the title, and builds one badge cell and one text cell per pet. Throughout, the locals carry names like `m`, `bj`, `pi`, `l`, `t`, `u`, `h`, `x1`, `y1` and `tmp`. Several also collide with fields. In the attribute-menu branch a local Vector is named `list`, which hides the `list` grid field. To reach the grid it goes through `final PetListPanel parent = this`, writing `parent.list.cursorRow()`. That alias then sits right next to a later branch where `parent` means something else entirely: the receiver of `acceptSelection`. setData has the same problem, because its parameter `list` is assigned to `this.pets` while the class also has a `list` grid.

The fix is purely naming, and a few redundant aliases go away. The menu vector becomes `menu` and the chosen pet becomes `selectedPet`. I avoid plain `pet` there because that branch already refers to a `pet` variable in its later `acceptSelection(pet)` call. The attribute-11 value becomes `status`. With the shadowing gone, I can drop the `parent` alias and write `this.list.cursorRow()` and `pets` directly. The vector is still handed to showMessageList with `this` as the listener, exactly as before.

In paintItems, the loop objects become `pet`. The bar coordinates become `barY` and `textX`. The local `tmp` alias of `textBuffer` goes away, as do the six final locals that only copy sprite fields such as `hpBarColor` and `attackBarIcon`. Inside the method the field names then resolve to the same objects, so the drawing calls read the same as before. The tame-bar loop gets `pet` and `cell`. The title code gets `item` for the ItemData. I believe no field named `item` is involved, but that is worth a quick check. Row building gets `pet`, `cell`, `info`, `banner` and `rowHeight`. `rowHeight` is only a method on the grid, so a local of that name does not conflict. Finally, setData's parameter becomes `pets`, matching the field it fills.

I considered going further and extracting helpers for the two nearly identical bar-plus-number blocks, or for the menu construction. I decided against it here, because I want this to be a behaviour-neutral rename that anyone can verify by reading. Restructuring can come later, on top of readable names.

The details that must not shift are these. The attribute-11 branches offer "出战" when the value is 0, "待命" when it is 1, and neither otherwise. "溜宠" appears when attribute 12 is 0, and "隐藏" appears otherwise. The number text is still written as max, then '/', then current. The SP row still sits `statHeight` lower. Each pet still uses grid cells 2i and 2i+1. The row height is still the larger of the sprite height and the text height plus 25. Because every renamed identifier is local or a parameter, nothing outside the panel should need touching. Java has no named arguments, so no caller can pass arguments to setData by a name that matters.

A test would mainly show that behaviour is unchanged. Opening the attribute menu for pets with attribute 11 set to 0, 1 and 2 should give the expected entry lists. Attribute 12 set to 0 versus 1 should toggle the last entry. The stat text should read "maxHP/hp" and "maxSP/sp" for the player, a pet and a creature with slots. The title should show the item name, with ":N个" appended only when the stack count is above 1.